The footer row model for the Epoxy list refers to the library through names that are unclear: it extends `com.airbnb.epoxy.h_2`, implements `v_2`, and overrides single-letter methods like `a`, `b`, `c`, `i`, `k`, `r`, `y` and `z`. It also builds its string through a `util.BracketFormatter` helper. None of this lines up with Epoxy's documented model API, so the class is hard to read and fragile to maintain. I want `FooterBindingModel` written against Epoxy's real data-binding model types and method names, with the same layout, id, validation messages and string output. The other generated row models need the same treatment.

Today `FooterBindingModel` extends `com.airbnb.epoxy.h_2` and implements `v_2<h_2.a_2>`. Its overrides have opaque names. `a(Object, int)` and `b(int, Object)` cast the holder and call `s(paramInt, message)` with the two "model was changed" messages. `c(n_2)` calls `addInternal(this)` and then `d(controller)`. `i()` returns `R.layout.cell_footer`. `k(long)` delegates to super and returns `this`. There are two `r` overloads that both forward to `super.A(...)`, plus empty `y` and `z` binding hooks. `toString` gets its builder from `BracketFormatter.newBuilder`. What each letter means is unclear from the names alone, and that is the whole problem.

The goal is to map each member onto Epoxy's public names. The base becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The method mapping is:
- `a` becomes `handlePreBind`, which now also takes an `EpoxyViewHolder`.
- `b` becomes `handlePostBind`, taking the typed holder and the position.
- `s` becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. I have to swap the argument order at both call sites.
- `c` becomes `addTo(EpoxyController)`.
- `i` becomes `getDefaultLayout`.
- `k` becomes `id(long)`, returning `EpoxyModel`.
- `y` and `z` become the two `setDataBindingVariables` overloads, one with and one without the previous model.
- `setFooterId` calls `id("footer")` instead of `l("footer")`.

The two `r` overloads look like a bridge pair: one takes `Object`, the other takes the holder base type. I plan to drop the `Object` one and keep a single typed `unbind(DataBindingHolder)` that calls `super.unbind`. With real generics, the compiler supplies any bridge method itself. Keeping a hand-written `Object` overload would probably clash or be redundant.

For `addTo`, I call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which mirrors the old add-then-validate sequence. I still need to confirm that the base `addTo` registers the model the way `addInternal` did. If it does not, I could add the model twice or not at all. The "model was changed" message strings stay exactly as they are, and so do the layout resource and the `"footer"` id.

In `toString` I replace the helper with a plain `new StringBuilder("FooterBindingModel_{}")` and still append `super.toString()`. That removes the `util.BracketFormatter` import from this file. The output should probably stay identical, but I should check what `newBuilder` did before relying on that. The empty-body comment on the binding hooks still holds, because the footer has no fields.

The same rework applies to the sibling models. `EmptyScreenBindingModel`, `FlightDetailsItemBindingModel` and `HeaderBindingModel` all move to the same base and interface. `o()` becomes `onMutation()`. In `hashCode`, the `androidx.appcompat.widget.p_2.b(...)` call becomes a multiply chain on `super.hashCode()`. The header's click callback type becomes `Function0<Unit>`, and the empty-screen setter becomes `message(...)`. Any controllers that call the old setter names will need a look.

Tests should check that the footer model compiles against Epoxy and reports `R.layout.cell_footer` as its default layout. `setFooterId()` should return the same instance with the id derived from `"footer"`. `toString()` should start with `FooterBindingModel_{}`. Adding the model to a controller should register it exactly once. Mutating it between add and bind should still raise the "changed between being added to the controller and being bound" message.